Two problems in the local database helper. First, every category and item reads back as inactive, even when it was stored as active. This happens in all three places that load categories and items. Screens that depend on the active flag therefore treat real, active records as switched off. Second, a schema upgrade only rebuilds the category table, so the cart and item tables are left alone, stale, through a version bump. The active flag should read back exactly as it was stored. A database upgrade should rebuild every table cleanly, leaving no old items or categories behind.

Today the helper reads the active column with `cursor.getString(...)` and then calls `.toBoolean()`. This is done in the category reader and in both item readers, the one that returns all items and the one that probably filters by category. SQLite keeps booleans as integers, so the string that comes back is "1" or "0". Kotlin's `toBoolean()` is true only for the text "true", ignoring case. That means "1" always becomes false, and every record looks inactive no matter what was written.

The fix is to read the column as an integer and compare it with 1 in each of the three readers. I prefer this to changing how the flag is written. The stored value is already the normal SQLite form, so it is the reading that needs to change. A small shared helper is possible, but three matching one-line changes are clear enough. On edge cases: a NULL in the column gives 0 from `getInt`, so it now reads as inactive rather than depending on how a null string is handled. Any value other than 1 also reads as inactive. I should still check how the insert paths write `COLUMN_ACTIVE`, to make sure they store 1 for true.

`onUpgrade` drops only `TABLE_CATEGORY` before it calls `onCreate`. If `onCreate` creates the cart and item tables without "IF NOT EXISTS" (I still need to check), an upgrade could fail on tables that already exist. Either way, the old cart and item rows would outlive a schema change. Dropping `TABLE_CART` and `TABLE_ITEM` as well gives a full rebuild. Wiping this data is probably acceptable because it gets synced again from the server, but that is worth confirming.

The tests should pin down two things. After a sync, every category and item should report `active == true`, checked through all three readers, so that a reader missed by the fix still fails the test. Also, after inserting an item and calling `onUpgrade`, both `getAllItems()` and `getAllCategory()` should come back empty.